Across the codebase, classes spell out fully qualified names inline, such as bolts.Continuation, bolts.Task, Facebook and job-queue types. This makes declarations noisy and harder to read. References should use imports and short names, with no change in behaviour.

GiftLoadContinuation currently implements bolts.Continuation by its full name. Its then(bolts.Task) and onGiftLoaded(bolts.Task<Gift>) signatures repeat the package prefix as well. Sibling classes do the same thing: GiftListContinuation, UserCurrencyContinuation, CoverImageLoader, FollowUserCallback, TextSendCallback, and LoginActivity's Facebook and job-queue types. I want to add imports for bolts.Continuation and bolts.Task and use the simple names. This is purely a readability cleanup. The types resolve to exactly the same classes, so bytecode and behaviour stay identical.

The one risk is a name clash. Probably nothing else in these packages is called Task or Continuation, but I still need to check each file, because a same-package class with either name would shadow or conflict with the import. I'm leaving the raw Continuation type and the unchecked hand-off from then() to onGiftLoaded as they are, since this is not the place to change semantics. The missing null check on selectedGift, noted in the comment, is also out of scope. The test here is that the project compiles and the existing callbacks behave the same.